The byte utility classes carry numbered names like ByteUtils5 and ByteUtils2 that say nothing about what they do. That makes callers such as the SigMesh scan code hard to read. They should have descriptive names, and every caller should be updated so the project still builds.

In SigMeshSearchUtils, the scan parsing reads the MAC, the two little-endian type bytes and the pid. It logs them, formatting the pid through ByteUtils5.bytesToString, and then stores the pid and category on searchDeviceBean. The class ByteUtils5 is being renamed to ByteArrayHelper, and ByteUtils2 is being renamed alongside it. Every reference to the old names breaks, so this call site has to follow. The only change here is the class name in the log statement. The MAC formatting, the category string and the bean setters stay exactly as they are.

I could leave a deprecated ByteUtils5 shim that forwards calls. A straight rename is simpler, though, and it avoids keeping two names alive. Other callers of either class in files I haven't checked still need a search to confirm none are left. Nothing about behaviour changes, so a clean compile and the existing scan tests should be enough. At most, a test could check that the logged pidkey string is unchanged.